Null-tolerant equality checks on nullable Boolean flags are spread across several small helper classes with different names: Equality, EqualityChecks, EqualityUtils, RuntimeChecks and ObjectUtils. This callback and its sibling observers and listeners should all use one shared null-safe equality check instead. That keeps the behaviour consistent and makes the code easier to read.

In DialogCallback2 the error branch compares errorEvent2.getDialog() with Boolean.TRUE through Equality.areEqual. Only an explicit TRUE calls assistPaymentFragment.resetActivity(). Null or FALSE falls through to showing the message. The same pattern appears in other observers and click listeners, several using a differently named helper for the same job. The obvious choice for the shared check is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-safe on both arguments. I'll import it here and swap the call, leaving the branch logic untouched.

The edge cases are a null dialog flag and Boolean.FALSE. Both must still show the message rather than reset. The helper classes probably become unused afterwards, but I still need to check for other callers before deleting any of them. A test should feed TRUE, FALSE and null dialog values and assert that only TRUE resets the activity.